The banner auto-advances on a fixed clock that ignores manual page changes. When a user swipes, or code sets a page, the banner can flip again almost at once, so a tap may land on the wrong page. Each page should stay up for a full interval after any change.

Right now the mNext runnable moves to the next page modulo the adapter count, but only when there is more than one page. Either way it reposts itself with postDelayed(this, INTERVAL). That schedule runs no matter what else changes the page, so a swipe or a setCurrentItem call can be followed by an auto-turn a moment later. This threatens a test that sets the banner to a page, lets it settle briefly and then taps it. Stopping the timer on touch would not cover changes made in code, so I want the timing keyed to the page change itself.

In the constructor I will register a page-change listener whose onPageSelected removes any pending mNext and posts a fresh one after INTERVAL. The runnable itself no longer reposts. Its own setCurrentItem triggers onPageSelected, which keeps the loop going. With one page or none, run does nothing and nothing is rescheduled, which is fine.

I still need to check what kicks off the first post. It is probably done in setBannerAdapter, since onPageSelected likely does not fire for the initial page. I also need to check that callbacks are cleared when the view detaches. A test should pin down that a manually chosen page stays put long enough to be tapped.